The MSMQ wrapper classes (queue, message, queue info, queue infos) cast their proxy fields to the interface type being returned in every interface accessor and in getJintegraDispatch. The casts look redundant and probably trigger compiler and IDE warnings. I want them gone so the accessors read plainly and the compiler checks the types. Return values and behaviour must not change.

In MSMQQueue, each getAsIMSMQQueue* accessor returns its proxy field with an explicit cast to the interface. For example, d_IMSMQQueue2Proxy is declared as IMSMQQueue2Proxy and is cast to IMSMQQueue2. getJintegraDispatch casts d_IMSMQQueueProxy to Dispatch. The generated proxies probably implement their interfaces and extend Dispatch already, so these are plain upcasts. There is a real cost, though. A cast from a non-final class to an interface compiles whether or not the class implements it. If a proxy type ever changed, the mismatch would show up only as a ClassCastException at runtime. With the cast gone, the compiler checks the assignment. I drop the casts instead of adding suppression annotations because the casts do no work.

The same pattern appears in MSMQMessage, MSMQQueueInfo and MSMQQueueInfos, so I fix all four files together. I still need to confirm the declared type of d_IMSMQQueueProxy. If it doesn't compile against both IMSMQQueue and Dispatch, the cast was hiding a problem. The same proxy object is still returned, so equals and hashCode, which rely on getJintegraDispatch, behave as before. A test should check that each accessor returns the same reference as the field set by the constructor, and that it is non-null.